The Media tab and its photo list have two rough edges. A camera's storage folder, or the app's own photo folder, can hold things that are not camera folders or day folders, such as a stray folder or a plain file beside the day folders. The tab should pass over these quietly and still show correct counts and days. Separately, holding a finger on a photo in the on-screen list should only ask to delete that photo. It should not also open the photo viewer. After a delete, the photos that remain should keep showing their own pictures.

The current test builds the media activity from a few day folders of photos and one camera video folder. It then checks the counts, playback, sharing and deletion. The setup contains nothing unexpected, so it never asks what happens when the p2p root holds a folder with no camera UID in its name, or when the photo folder holds a plain file next to its day folders. Code that lists these directories probably treats every entry as a day folder or a camera folder. A file entry would then give a null listing or a bogus row. I am adding "Other/x" under the p2p root and "photo/x" under the app folder while leaving the expected counts unchanged, so the test pins down that such entries are skipped. The directory-walking code in the media screen still needs a look to make sure it checks that an entry is a directory and matches the expected name pattern.

The long-press check is weaker than it looks. It calls performLongClick on the green photo's icon, which runs the long-click listener directly. A real finger goes through dispatchTouchEvent instead: down, the long-press timeout, then up. If the listener returns false, the up event also fires the plain click, and that click probably opens the viewer on top of the delete dialog. The existing test cannot see this. I also want the icon taken from the list actually on screen, not from a view that may be detached. So I walk the children of days until theDay reads "01-02-2024", then take child 1 of that day's photo_grid.

For the gesture, I send ACTION_DOWN, idle the main looper for a second so the pending long-press runnable fires, and then send ACTION_UP. After the confirm, I assert that no activity was started and that IMG_2.jpg is gone with one item left in the grid. The fix in the adapter is probably to consume the long click, returning true, so the click is suppressed. That should be checked where the photo_icon listeners are set.

There is one more assertion. After IMG_1 is deleted, the shown view must still display green. This guards against a delete that makes the remaining cells bind the wrong bitmap, which is the same recycled-row concern the event list test now checks for snapshots. The imports for SystemClock, MotionEvent, Duration and assertNull come along with this.